The app-wide test clicks both the "check for update" row and the "rate app" row in a loop and checks the same store intent for each. This repeats one check and makes failures harder to read. Each distinct behaviour should be tested once, with plain, direct steps.

Right now the test shares the app and checks the ACTION_SEND text/plain intent and the store link. Then it loops over R.id.checkforupdateLayout and R.id.rateAppLayout. For each row it performs a click, takes the next started activity and asserts ACTION_VIEW with "market://details?id=com.garmevel.cricketlineadda". Both rows probably go through the same store-opening path, so the second pass only repeats the first. A loop over an int array also hides which row failed. I'll keep a single direct click on rateAppLayout with the same two assertions. That keeps the check a reader expects from "rate app" and drops the repeat. If the update row later does something different, it should get its own test, not be folded back into this one. I'll still look at its handler before dropping it.

The same clean-up runs through the sibling test classes. Looping over rows is replaced by one straight-line case, and repeated card-finding and scrolling code moves to shared helpers. The java.util.Arrays import in this class appears unused, so it goes too. The test should still pin down the share intent's action, type and trailing Play Store URL. It should also pin down that tapping rate app starts an ACTION_VIEW on the market details URI.